The soft-key command fields in the shared command screen base class have names that do not match what they do, and the mismatch misleads anyone reading the game screens or tests. The field called "Back" is used to confirm leaving and the one called "Yes" acts as a back key. The sound prompt answers with fields named "Next" and "Cancel", the start key is called "Option", and a field called "Blank2" carries a real label. Each field should be named for its actual role, so the code and comments read correctly, with no change in behaviour.

Right now initCommands builds each soft-key Command from a locale string or label, and the field names follow a pattern that has little to do with how the commands are used. cmdBack holds string 6 and is checked with cmdYes in the exit confirmation (state -11), where either one moves to menu state -5 first. cmdYes (string 55) is the key added to go back from a menu or minigame to the pet screen. cmdNo (string 1) is the menu key, cmdOption (string 56) starts the game, and cmdNext/cmdCancel (strings 36/37) are the on/off answers in the sound prompt. cmdBlank2 is not blank at all, since it uses string 60 and acts as a cancel key. cmdLeft, cmdRight and cmdSelect use labels 1, 0 and 2 and serve as the select key, the confirm key and the key on page 8 of the pet menu, which is probably the clock page.

I only rename fields and keep each constructor call, including its locale index, command type and priority, so no label or behaviour changes. The unassigned OK, string 58 and SKIP Commands stay as they are. Several old names get reused for other objects (cmdBack, cmdYes, cmdNo, cmdCancel, cmdSelect). A one-sided or partial update would therefore still compile and silently bind the wrong command, so I map every use by the object it used to reference, not by its old name. I also keep the field declarations in their current order.

Every other file that uses these fields needs the same careful mapping: GameScreen's sound prompt, exit confirmation and shared help/settings handling, GameController's showMenu and state setup, and the comments that name the fields. I still need to check the files I have not yet gone through. PetScreenJobsTest should keep passing once its command calls follow the mapping. Its check that the page-8 menu command is the clock command confirms that the label 2 command is still the one in that slot.